The discover ranking tests only check that certain texts exist somewhere in the view tree. They pass even when a row never shows up on the screen. The giving/receiving ranking test only looks for "未上榜" anywhere. The givers dialog test calls a helper to force layout and then reads rows without checking that those rows are visible. I want these tests to check that the leader's name, the fourth-place row and the user's own rank are actually on screen, and that the givers list shows its second row.

Right now `topName` calls `laidOut(list)` before it asks for the view holder at adapter position 0. The givers dialog test also calls `laidOut(givers)` and then reads the positions 0 and 1 through the layout manager. Forcing layout in the test can hide a real bug. A list that never lays itself out, or rows that end up off screen, still gives names to a test that only reads text. The ranking test ends with `assertNotNull(findText(give, "未上榜"))`, which only proves that the text exists in the view tree.

I'll drop the forced layout and depend on the real layout. `topName` already returns an empty string when there is no holder, and the first call already wraps it in `waitFor`, so the waiting is covered. In the givers test I'll wait until `findViewByPosition(1)` is non-null and `JobTestSupport.reachable` holds for it, then read both names. In the ranking test I'll check that the "土豪甲" text, the `tv_name` of the holder at adapter position 1 (the fourth place) and the "未上榜" text are all reachable. The same kind of on-screen check is being added to the room tests through `findText` plus `reachable`, so using that support helper here keeps the tests consistent.

One edge case: the holder for adapter position 1 is fetched without waiting, so it could be null if that row is not bound. The earlier `waitFor` on the top names probably means the list has already laid out. A null here would fail the test, which is acceptable. What the tests pin down is on-screen reachability, not just that the text exists.